The runnable that starts the GAM native ad load still switches on a kind value and carries three other branches: two SDK helper calls and a BlockUserHelper detail query. The app only ever uses it for the native ad load, so those branches are dead weight and tie it to unrelated classes. It should do only the native ad load, and the GAM load path should stay as it is.

Right now b0_2.run switches on kind. Kind 0 passes first and second to a static helper on g_2.a_2. Kind 1 passes them to com.applovin.exoplayer2.m.n_2.a_2.e. Kind 2 casts first to BlockUserHelper and second to Runnable. Unless ExceptionGuard already tracks an exception for BlockUserHelper, it calls queryDetails with a copy of purchaseIds and reports anything thrown. Every other kind, negatives included, takes the native ad branch, which casts first to GamNativeAd and second to the String ad id. As far as I can tell the app only builds this runnable with kind 3 for the GAM native load. So the first three branches serve no caller, yet they keep the ExceptionGuard and BlockUserHelper imports and the SDK helper references alive.

I'll drop branches 0, 1 and 2 along with those two imports, and update the comment to say only the native load is kept. I'm keeping the else arm as it is instead of matching 3 exactly, so the kind-3 path doesn't change at all. One risk: if any caller still passes 0, 1 or 2, it now lands in the native branch and fails its casts. I need to search the project for b0_2 construction sites and check whether the BlockUserHelper query is started somewhere else. A test should check that kind 3 with a GamNativeAd and an ad id still reaches the native branch.